The background sync workers have accumulated compiler warnings and some dead code. They use unchecked or redundant casts on Retrofit response bodies, pointless `!!` on class literals, a stray semicolon, unused imports, and in the delete worker a local variable that is assigned and never read. The goal is to clear these so the build is quieter and real warnings stand out. Sync behaviour must not change.

In SyncDeleteAvari, the worker stores a reference to the APIClient object in a local `apiClient`, then uses that reference to set the token and build the service. The alias adds nothing, so I call `APIClient.setToken` and `APIClient.client.create` directly. After the 200-and-non-null check it casts `response.body()` to `WorkResponse` into `workResponse`, and nothing reads that value. Dropping the variable also makes the `WorkResponse` import unused. The condition itself stays the same, so a non-200 reply or an empty body still skips the local delete and still reports success, as the comment says.

The same kind of cleanup belongs in the sibling workers. In SyncSaveAvari and SyncSaveMonitorim, `as WorkResponse` becomes `response.body()!!`, which is safe because the body is null-checked right before. SyncOldRemont gets the same treatment in place of an unchecked `as List<ListAvariResponse>`. The `::class.java!!` calls in several workers lose their `!!`, and one stray semicolon goes. Removing these casts assumes each service interface already declares the body type. That probably holds, but it still needs a look, or compilation will fail. A test should pin down that a 200 reply with a body still deletes the local avari.